The in-app browser has several rough edges. Closing it with the close button reports the "closed" event to the listener twice, when it should be reported exactly once. HTML passed to loadHTML that contains characters such as '#' or '%' (for example inline CSS colours or "100% fun") renders truncated or garbled. Tapping a link to an app that isn't installed can crash the host app. Local file pages also get broader cross-file access than the browser needs, and that should be turned off.

The close button's onClick calls EventDispatcher.event_listener.onBrowserClosed() and then starts close_browser_anim. The test only checked that "closed" appeared, but a count of how often it appears would show it twice. So the close path probably also notifies later, on animation end or during teardown; I still need to confirm exactly where. I'll drop the early notification from onClick so only that later path reports the close. That keeps a single source of truth no matter how the browser gets closed. The close test should assert that the frequency of "closed" in events.list is exactly 1.

For loadHTML, web_view.loadData(html, ...) treats the string as URL-style data. A raw '#' starts a fragment and a raw '%' starts an escape, so styled markup breaks. Passing Uri.encode(html) keeps the content intact. The existing test compares getLastLoadData().data directly, so it has to Uri.decode it first. I'll also add a case with an inline colour and a percent sign.

In the intent-URL handling, ctx.startActivity(intent) throws ActivityNotFoundException when nothing can handle the intent. Only URISyntaxException is caught today. I'll add ActivityNotFoundException to the same catch so execution falls through as it already does for a bad URI; what follows the catch still deserves a quick look. Separately, I'll set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. The browser doesn't need to grant file pages that reach, though any bundled local content that relied on it should be checked.